The hidden "CloudDancer Server" achievement shows its text the wrong way round in English. The title reads "You were on the same server as The_CloudDancer!" and the description reads "CloudDancer Server". Players should see the short label as the name and the sentence as the description.

In hiddenAchievements, the en_US strings for the plain server achievement are attached to the wrong keys. SeeWPonServerAchievementName gets the long sentence, and SeeWPonServerAchievementDesc gets the short "CloudDancer Server" label. Its sibling, the premium/online-mode achievement, pairs them the right way: the sentence goes with the Desc key and the short label with the Name key. The fix is to give each key the other's string. Both text values and all the other registrations stay the same.

I could also swap which key constant the achievement itself reads. That would touch wherever the achievement is built, which may be elsewhere and still needs a look. The localization table is the narrower place to fix it, and it brings this entry in line with the premium one. A quick in-game check should confirm the achievement title shows "CloudDancer Server" and the tooltip shows the sentence.